Some call sites want different parameter names on two shared UI helpers. They want to give FooterNote's text colour as "tone" and Hairline's left offset as "inset", but today only "color" and "start" are accepted. Both helpers should accept the new names. Existing calls that pass color or start, or that rely on the defaults, must look exactly as they do now.

Today FooterNote takes a color that defaults to Color.Unspecified. It resolves that colour with takeOrElse, so an unspecified value falls back to MikaTheme.colors.ink3. Hairline pads its 0.5dp line by start, which defaults to TextStartWithIcon. I want each helper to accept a second name without breaking callers. So I add tone to FooterNote with a default of color, and inset to Hairline with a default of start. The body then reads only the new parameter. Defaulting to the old parameter keeps every existing positional or named call unchanged. It also means an unspecified tone still falls back to ink3.

I could rename color and start outright, but that breaks current named call sites, some of which are probably in other files. One edge case needs a decision: if a caller passes both names, the new one wins silently. I accept that, though it is worth noting in the KDoc. A test should check four things. The FooterNote default is still ink3. An explicit color still applies. An explicit tone overrides color. The Hairline offset follows inset when it is given and start otherwise.